The UI binding code runs its null checks through an unclear helper, `ca.j_2`, whose one-letter methods say nothing about what they check. These checks should use the standard Kotlin intrinsics with descriptive names. Behaviour must not change, and readers should be able to tell what each assertion guards.

In bindProgress, `j_2.f` is called on the counter and holder parameters with their names as messages, and `j_2.c` is called on the goal from getCountGoal before intValue is used. The view holder's constructor calls `j_2.e` on each findViewById result and on the context. From the way each is called, f is probably a parameter null check, e a check on an expression's result, and c a bare not-null assertion. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay exactly as they are, so any crash text reads the same.

The goal is read twice, so a null guard and then a check on the second read still makes sense. I could drop the checks or inline them, but keeping one-for-one calls keeps the change mechanical. Every other caller of `ca.j_2` still needs a look and a switch, and the kotlin-stdlib dependency must be on the classpath. A test should bind a counter with a fractional goal such as 7.9 and confirm the max is 7. It should also confirm that a null counter still throws.